The auth code no longer compiles together. The credential's "last time more information shown" timestamp has a new name, and the new auth manager reads login state and user id through `isLoggedIn()` and `getUserId()` calls. The preferences class must expose these as calls and keep saving that timestamp, so login and credential storage build and behave as before.

Right now `AuthPreferences` exposes `isLoggedIn` as a computed `val`. Each access opens the shared preferences and treats a missing session cookie, which reads as "", as logged out. `userId` is likewise a `val` whose getter calls `getStringValue(KEY_ID)`. When credentials are saved, the timestamp comes from `authCredential.lastTimeAccessFreeArticlesPageShown` and goes under `KEY_LAST_TIME_MORE_INFORMATION_SHOWN`. `AuthCredential` is renaming that field to `lastTimeMoreInformationShown` to match the key, so this read has to follow the rename or the save breaks.

I'm turning `isLoggedIn` and `userId` into plain functions, `isLoggedIn()` and `getUserId()`. Both hit storage on every call, and a function makes that clear. `AuthCredential` goes the other way and makes `isLoggedIn` a property, since it is only an in-memory string check. The JVM names stay `isLoggedIn()`/`getUserId()`, so Java callers probably need no change. Kotlin call sites that use property syntax on `AuthPreferences` do, and I still need to find them. The logic inside each accessor stays exactly as it is. Tests should check that an empty or missing cookie means logged out, that a stored id comes back from `getUserId()`, and that a saved credential's `lastTimeMoreInformationShown` is what ends up under the shared key.